When a makeup color material has no thumbnail, its swatch in the part color list shows nothing. It should show a plain drawable of the material's color. Right now a color-only material looks broken or blank in the picker, and users cannot see what they are choosing.

In loadThumbnail, the whole body sits inside a check that the thumbnail is not empty. Inside that check there is a branch for the empty case, which sets a color drawable from ColorDrawableFactory.createColorDrawable(currSelectColor.getColor()). That branch can never run. So for a material with a null or empty thumbnail, nothing is written to the ImageView. Because the item view is probably recycled, it may keep whatever image an earlier item left there.

The fix is to remove the outer guard so the three branches apply directly: a valid URL goes to Glide's load, an empty thumbnail gets the color drawable, and anything else goes through loadAsset under "senior_materials/". I keep the URL check first. I believe URLUtil.isValidUrl returns false for null or empty input, but that needs a look. If it holds, an empty thumbnail falls through safely to the color branch. I remove the outer guard and nothing else. A test should confirm three things: an empty or null thumbnail produces a color drawable, a URL still loads through Glide, and a bare asset name still loads from assets.